The adapters that extend BaseAdapter use unclear parameter names in their overrides. Bind methods take a bare `i`, and `getItemViewLayoutResId` takes `i` or `position` even though the value is a view type. This makes the adapters harder to read and invites misuse, for example indexing data by a view type. Parameter names should describe what the values are, with no change in behaviour.

In this adapter, `onBindBaseViewHolder(BaseViewHolder, int i)` uses `i` to index `getData()` twice: once to get the item and once to compare its `getCname()` with the stored "SELECT_NAME" preference. `getItemViewLayoutResId(int i)` ignores its argument and always returns `R.layout.item_drawer_popup`. The bind argument is the adapter position, so I rename it `position`. The layout hook's argument is probably a view type, so I rename it `viewType`. I should check BaseAdapter's declaration to confirm that meaning. I am only renaming, so the selection check, the colours and the drawables behave exactly as before.

The same naming problem appears across the other adapters, so I apply it uniformly. QuestionListAdapter, SearchAdapter, HomeCourseAdapter and HomePopAdapter get `position` in bind. In HomePopAdapter this includes the click lambda and the `mCurrentPosition` comparison. Every `getItemViewLayoutResId` override gets `viewType`, including the ones already misnamed `position`. In ParsingAdapter, a local view found by `R.id.llAnalyze` is called `tvAnalyze`, so I rename it `llAnalyze`. I leave the `getData().get(position)` repetition alone to keep the change purely cosmetic. No test is needed beyond a compile check. The existing binding and selection behaviour should stay identical.